The PDF form classes and their fillers still extend or refer to a PDF form base type that lives in several packages. Pallet SLN, PL, Vbint and ELN forms and the bundle fillers should all share the single form template type in the label print package. Having one type keeps the form hierarchy consistent.

At present PalSlnPdfForm extends AbstractPdfForm from de.syrezo.rubens.label.print.form. Other places point at an AbstractPdfForm in de.syrezo.rubens.util.pdf.template, and the tlbr layouts import a FormTemplate from util.pdf.form. So the same idea has several names across packages. The bundle fillers, BundleSlipBase, ProductBundleForm and PriceBasedFormBase, bound their generics and their createTarget and buildTarget return types to AbstractPdfForm. Any form passed to them therefore has to match that exact base. I am moving everything to de.syrezo.rubens.label.print.FormTemplate, so PalSlnPdfForm only needs its import and its extends clause changed.

I am not keeping AbstractPdfForm as an alias subclass. An alias would leave two types in the hierarchy and hide which one really counts. FormTemplate must still offer whatever the forms use, such as transform and getSection, and any decorate hook. I still need to check that. A compile of the whole module is the main test. A render test for pal-sln.pdf should confirm that it still never trims pages and adds no pallet block.